Several helpers in the spam/contacts code have names that do not match what they do, and this makes the code easy to misread. The method that looks up a phone number in the contacts and returns the contact's id (or an empty value when there is none) is named as if it returned a phone number. Parameters and locals named like "addressfrom", "ss", "domTo" or "Number2" hide what they hold, and elsewhere there are misspellings such as "datapirvacy", "getReplay" and a "country code" result key that actually carries a number. Rename these so the names say what the code does, without changing any behaviour.

In the spam-list adapter, `phonenumber(context, number)` queries the contacts provider and returns the `_ID` of the last matching contact as a string, or "" when nothing matches. Every caller treats "" as "not a contact" and otherwise parses the string as a long and passes it to `ContactName` or `ContactNumbers`, passes the string itself to `photo`, or appends it to `ContactsContract.Contacts.CONTENT_URI`. So the value is a contact id, yet the name says it is a phone number. Someone reading `Long.parseLong(phonenumber(...))` next to `entry.getNumber()` could easily think the number itself is being parsed.

The helpers that take the result make it worse. `ContactNumbers(TextView ss, long addressfrom)` and `ContactName(TextView domTo, long addressfrom)` both take a contact id but call it "addressfrom". Inside `ContactNumbers` the loop variable holding each phone number is called `name`. In the read-only dialog the view showing the number is `Number2`. None of this is a bug, but together it hides what is going on, so I'll rename: the lookup becomes `getContactId`, the parameters become `textView` and `contactId`, the loop variable becomes `number`, and the dialog view becomes `textNumber`, which matches its layout id `R.id.textNumber`. The comment that explains why the parse in the dialog succeeds has to name the new method too.

The same name `phonenumber` also exists as a static method in the SMS receiver, where it returns a string, and in the blocked-conversation helper, where it returns a long id or 0. I'll rename those to `getContactId` as well, so one name means "number in, contact id out" everywhere in the project. The return types stay different; I won't merge them, because that would change behaviour and is a separate job. While I'm in those files I'll fix the other misleading names the same way: `datapirvacy`, `getReplay`, and the cursor column index called `number`, which becomes `numberIndex`. `CallActivity.RESULT_CONTRYCODE` holds the picked call-log number under the key "number", so it becomes `RESULT_NUMBER`, and the spam list and white list callers that read it into a "countryCode" variable need updating. The string value "number" stays the same, so anything already keyed on it keeps working. The capitalised parameters of `RealmController.InsertRealm` get lower-camel names too.

I'm deliberately not folding the repeated `getContactId(context, entry.getNumber())` calls into one local. The adapter runs the same contacts query up to five times per bind, and the blocked helper runs a second lookup just for a log line. Caching the value would be worthwhile, but it changes how often the provider is queried, and this change should stay a pure rename that is easy to review. I'll leave that for later.

The main risk is missing a call site. Since Java resolves these names at compile time, any caller I forget, including static imports of the receiver's or the blocked helper's method, will fail to build rather than misbehave, so a full build of all modules is the real check. I also need to make sure the new adapter method name doesn't clash with another `getContactId` the adapter might reach through a static import; that still needs a look before I settle on it.

No new tests are needed for behaviour, since nothing should change. If I add one, it should check that the adapter still takes the same path for a number with no contact (insert-contact screen, editable spam dialog) as for one that has a contact (contact view, read-only dialog), and that the call-log picker still returns its number under the "number" key.